In LaneImageFactory, the method that stitches lane bitmaps into one strip names its per-lane horizontal step `gap`. That is misleading, because the value is a lane's full slot width (lane width plus arrow spacing on both sides), not a gap. The name should say what the value is, so the layout math reads correctly. Output must not change.

The method computes `laneWidth + arrowGap * 2` and stores it in a local called `gap`. That value then sets the total bitmap width (`laneCount * gap`), the x position of each inner divider (`gap * i`, drawn only when i is not 0), and each lane's x position (`gap * i + arrowGap`). So the value is really the width of one lane's slot. Calling it `gap` makes it easy to mix up with `arrowGap`, which is the true spacing. A reader could then think lanes are placed at multiples of the spacing and not of the slot. I'll rename the local to `slotWidth`, which describes what it holds.

This is a local rename only. I'll keep the arithmetic, the `dividerMargin` offset, the null checks and the try/catch exactly as they are. The comment that gives the divider position as x = gap*i needs the new name too, so it stays accurate. No other file refers to a method-local variable, so nothing else has to change. A test, if added, should check that a fixed set of lane bitmaps gives the same width and the same pixels as before the rename.